The voice changer preset lookup by key relies on project-specific string helpers with unclear names. The project's other lookups, such as voice style and audio effect, need the same change. The lookup should rely on the standard Kotlin runtime helpers for trimming and equality instead, with unchanged results.

Today `fromKey` walks `AppVoiceChanger.values()` in declaration order. It trims a non-null input with `StringUtil.trim` and compares the result to each constant's key with `Strings.sameKey`. The first match wins, and anything unmatched, blank or null falls back to `OFF`. The problem is that these helpers have opaque names, and the same pattern appears in the sibling enums, so I am moving them all onto the Kotlin standard library together: `AppVoiceStyle`, `AppAudioEffect`, and the diag classes.

I will swap in `StringsKt.trim` on the key cast to `CharSequence`, plus `Intrinsics.areEqual`, which is null-safe. That keeps the null-input path giving null and then `OFF`. I am not rewriting the loop, only the helper calls and imports. The comment that names the comparison helper needs updating too. The main risk is semantics, since I am assuming `sameKey` was plain exact equality. A test should pin down that " male " resolves to MALE, that null, blank or unknown keys give OFF, and that the match is case-sensitive.